The "Mine" screen sometimes crashes when a network request finishes after the user has left the screen or the fragment's view has been torn down. The callbacks that fill in the avatar, the user name and the notice count should do nothing harmlessly when there is no view, instead of crashing the app.

In MineFragment, the callback that loads user info and the one that loads the notice count both reach for the fragment's root with `view!!` and then call `findViewById`. These callbacks run asynchronously. If the user navigates away, the view can already be null when they fire, and `!!` throws a NullPointerException. The fix is to use `view?.findViewById(...)?.` so that the avatar `loadUrl`, the `tvUserName` text and the `tvNoticeCount` text are simply skipped when there is no view.

I could instead guard each callback with an early return, or check `isAdded`. The safe-call form is the smallest change, and it leaves `dismissLoadingView()` still running in the user-info callback, which is what I want. That call should probably be checked to confirm it copes with a missing view. The count mapping stays as it is. A test should complete both requests after the view is destroyed and assert there is no crash, then check that the avatar, name and count still display normally while the view is attached.